The line chart widget's public API misspells "axis" as "Aixs" and "position" as "Postion", in the point class, its value accessors and the chart view's setters and title updaters. Callers have to type these typos, which makes the API confusing and hard to search. Please correct the spelling everywhere in the line chart API and in the code that calls it.

Right now ChartLine keeps its points as a List of DataAixsPoint, and getDataPoints and setDataPoints use that type. When setDataPoints gets null it falls back to a fresh empty list. LineChartView spells the same mistakes in its fields and setters: aixsLineAlign, hideYAixsTitles, yAixsPostion, standardAixsVal, and updateYAixsTitles and its siblings. RadarFragment calls all of these. This is a pure rename, so I keep the behaviour exactly as it is, including the null-to-empty-list fallback in setDataPoints. I also keep the existing setter casing, such as the lowercase y in setyAxisPosition. Fixing that casing too would be a separate API change.

The point class is replaced by DataAxisPoint, whose value accessors are getAxisVal and setAxisVal. Every import and use has to move together, so ChartLine, LineChartView and RadarFragment all change at once. I still need to grep the rest of the project for leftover "Aixs" and "Postion" spellings, layouts included. A test should build the chart through the new names and check that a null list passed to setDataPoints still comes back as an empty list.